The career progress fields in GameState have names that say nothing about what they hold. `levelStates` is really the best finishing place per stage. `currentSlot` is the athlete the career is played with. `selectedOption` is the athlete just picked on the new-career screen. `levelValues` is the list of athletes in a round. Anyone reading the medal logic, the save and load path, or the tests has to work this out again each time. Rename these fields so their meaning is obvious, with no change in game behaviour or save format.

Today GameState keeps the per-stage place in `levelStates`, and it is loaded from `SaveData.results`. It only gets overwritten when `isBetter` says the new place improves on the old one. `currentSlot` is copied to and from `SaveData.lastIndex`. StateStack treats a negative value as "no career yet" and pushes state 21. In state 21, GameScreen writes the menu position into `selectedOption`, and `commitSelection` copies that into `currentSlot` before saving. `levelValues` holds the athletes for a round, with entry 0 being the player's own. The code shows all of this clearly, but the names describe none of it. The tests in SessionTest read like they are checking "level states" and "slots".

I am going with a plain rename: `stagePlaces`, `careerAthlete`, `chosenAthlete` and `athletes`. The other option is to add comments or accessor methods. Comments drift, and the code already reaches these statics directly from Career, GameScreen, ResultScreen, StateStack, TitleScreen and the round setup class, so accessors would just add noise. The SaveData side stays as it is. `results` and `lastIndex` keep their names and layout, so existing saves load unchanged. The values are untouched too, including the 1..3 medal range checks and the negative sentinel.

Every reference has to move together or the build breaks. That covers the stage medal checks in GameScreen, the cup medal counts in ResultScreen, the `fillDistinct` calls on the athlete array, and the start check in StateStack. Some other files probably use these fields as well and still need a look. In the tests, only names change, and every expected value stays the same. The medal tests still pin that a stage place only ever improves and that a cup place is only set after the final event. The save round-trip test still pins that `chosenAthlete`, through `commitSelection`, comes back as `careerAthlete` after `resetSession` and `loadScreenData`, along with stage places and best values.